The invest product list should match the other list screens. It still builds its paged product request with a separate JSON list request type. It formats the total amount through an older helper. It filters by the category's type, which is probably not the value the products endpoint expects. The list should load through the shared request class, show totals like other money screens, and filter by category id.

Right now `InvestProductFragment` imports `ApiRequest3` and `JsonListRequest` from the `net` package. It returns a `JsonListRequest` for page 1, size 10, with `type` set to `category.type` and `recommended` set to "false". It renders the total through `AmountUtils.format`. The sibling fragments (`MoneyFlowFragment`, `MyInvestFragment`, `HomeProductFragment`) are moving to `PtrListFragment` with an `ApiRequest3` from the `api` package. `AmountUtils` now exposes `formatAmount(String fen)`, which parses fen and prints yuan with two decimals. So I switch the import and constructor to the `api` `ApiRequest3` and keep the same URL, paging, arg keys and `Product.class`. I also call `formatAmount`. I still need to check that this fragment's `createSource` return type accepts `ApiRequest3`.

Sending `category.id` instead of `category.type` is a deliberate filter fix. I still need to confirm what the backend keys on. `formatAmount` uses `Double.parseDouble`, so a null or non-numeric `totalAmount` would throw. A test should pin the request args (type equals category id, recommended "false") and a fen-to-yuan total such as "12345" giving "￥123.45元".